In the care screen, the pager holds only the "not set" page. Selecting the second tab, the one for already-set items, has no page to show, so that view cannot be reached. The second tab should open a page for items that are already set.

Right now `initView` in `CareFragment` fills `fragments` with a single `NoSetFragment` and hands that list to a `FragmentPagerAdapter`. A comment there already admits the problem: the tab that selects index 1 has nothing behind it. The fix is to give the pager a second page for the already-set state, built as an `AlreadySetFragment` alongside `NoSetFragment` in `fragment.care`. That fragment has to be written as its own class, with its layout and resources. I'm not going to reuse `NoSetFragment` with a flag, because the two states probably show different content. Adding it to `fragments` right after `noset` makes the list order match the tab indices, 0 for not set and 1 for already set.

The adapter's count and item lookup probably read from `fragments`, but I still need to check that, along with the tab click handling that switches the `DisableScrollViewPaper`. A test should select the second tab and confirm the pager moves to index 1 and shows the already-set page without crashing.